The air-conditioner item in the action editor cannot bind its views. Its fields are annotated without view ids, and the device icon load uses unclear Glide calls. The icon, name, split line and action list should bind to the layout, and the icon should show a fallback image.

Right now `AirConditionViewHolder` marks `mDeviceIcon`, `mTvName`, `mSplitLine` and `mRv` with a bare `@BindView`. ButterKnife needs an id there, so the class either fails to build or binds nothing. In `updateDeviceIcon` the Glide chain calls `S`, `h` and `c`. Those names are unclear. Passing `icn_null` to the first two suggests they are meant as a placeholder and an error image, and the argument-less third looks like a crop. I will write them as `placeholder`, `error` and `centerCrop` so the request reads plainly and resolves against Glide's request builder. I am keeping ButterKnife rather than switching to `findViewById`, because the sibling holders use it and are getting the same fix.

The ids I plan to use are `iv_qing_device_icon`, `tv_qing_device_name`, `view_split_line` and `rv_action_list`. I still need to check that `qing_edit_ac_item` declares them with matching view types. A null or empty icon path keeps the existing default-icon branch and never reaches Glide. A test should inflate the layout and confirm all four fields are non-null after binding. It should also check that a failing URL leaves `icn_null` in the icon.